Popup screens pick their textures out of the renderer's texture arrays by bare numeric indices such as allScreenCommonTexIDS[1] and quitPopupScreenTexIDS[0]. A reader cannot tell which image each slot holds, and reordering the arrays silently breaks screens. The lookups should name the texture they want.

In QuitPopupScreen the constructor builds the full-screen cover from allScreenCommonTexIDS[1] and the dialog backdrop from quitPopupScreenTexIDS[0]. Nothing says that slot 1 of the common array is the transparent cover. The same slot is reused by the progress, paused, message and settings popups, and slot 0 of the common array serves as the back button elsewhere. So the meaning of each index lives only in whatever code fills the arrays in TextureSource. I think the cleanest fix is named int constants on TextureSource that index into these arrays. That keeps the arrays and call sites as they are rather than swapping them for maps or getters, and nothing changes at runtime.

Every screen that indexes these arrays has to switch over together, which means the other popups, the credit, side-selection and theme-selection screens, and probably more. The constants must equal the indices the arrays actually use when they are filled. That still needs a look in TextureSource. A test should pin each constant's value so that loading order and naming cannot drift apart.